The chef-to-home order list misbehaves with paging. When a load-more page fails, the whole list drops to a full-screen error whose retry reloads from the first page. Refreshes after resume or after an order action also leave the paging offset and the displayed rows stale. A failed page should only stop the load-more, so the user can try that page again. Every reload from the top should begin cleanly at the first page.

Right now, on resume and after an order action succeeds, the fragment clears `datas` and calls `initData(0)`. It leaves the field `offset` at whatever load-more last reached, and it never tells the adapter the data changed. The next load-more then adds 10 to a stale offset and skips pages. The RecyclerView may also briefly hold positions for rows that are already gone. So in both places I reset `offset` to 0 and call `adapter.notifyDataSetChanged()` right after the clear. In `onError`, every failure goes to `recycleviewLoadingLayout.showError()` with a retry that reloads from offset 0, even when only a later page failed.

For a failed page where the requested offset isn't 0, I roll the field back by 10. I also call `stopLoadMore()` on the xrefresh view and return, so the existing rows stay and pulling up again requests the same page. The callback's `offset` parameter shadows the field, so I write through `ChefToHomeFragment.this.offset`. The first-page failure keeps the error layout and retry, since there is nothing to show. An empty page still isn't rolled back, and I update the comment to say so. A test should check that a failed page 2 keeps the rows and re-requests offset 10. It should also check that a resume after paging requests offset 0, and that the next load-more requests 10.